The RxJava chains in OrderRepository call operators through short, unclear names such as c1, a0, s0 and K0. This makes it hard to tell which scheduler a call runs on, where chains fan out, and how errors turn into Outcome failures. The surrounding repositories and managers have the same problem. I want these chains to use the standard RxJava operator names so a reader can follow the data flow directly. Behaviour must not change: the same schedulers, the same ordering of dependent calls, and the same error handling as today.

Every asynchronous path in OrderRepository uses two-character operator names. c1(Schedulers.io()) follows almost every api or store call. a0 chains a dependent Single, for example config to createToken to fetchOrderDetails, or resetPaymentAccount followed by updatePaymentAccount. In loadActive, s0 and K0 map a PaymentAccountResponse into Outcome.success and turn an error into a logged Outcome.failure. The logic is fine. The names are the problem, because nobody reading the file can tell a subscribeOn from an observeOn, or a map from a flatMap, without looking them up.

How each name is used gives a consistent reading. c1 always takes a scheduler and sits next to the source, so it means subscribeOn. a0 takes a lambda that returns a Single, so it means flatMap. s0 wraps a plain value, so it means map. K0 turns a Throwable into a value, so it means onErrorReturn. The companion files use the same names, and there H0 takes a scheduler too. I have to be careful with that one. If H0 is observeOn and c1 is subscribeOn, swapping them moves work onto a different thread. So I keep c1 mapped to subscribeOn throughout this file and do not normalise it to observeOn. I also check that each standard operator I use has the same signature and semantics as the alias it replaces.

I prefer a purely mechanical rename over anything more ambitious. The code invites some restructuring: fetchOrderDetails and fetchWithFilters repeat the same dasherOutcome.isSuccessful() && getValue() != null guard, and the subscribeOn calls are scattered everywhere. Pulling those into helpers or a single scheduler choice would mix a behavioural change into what should be a readability fix. A pure rename keeps review simple, because each call site keeps its structure, its comments and its order of operations.

A few spots need attention so nothing shifts. In loadActive, onErrorReturn sits after map. That means an exception thrown by PaymentAccountMapper.map is still caught, logged and returned as Outcome.failure, and I must keep that order. In fetchByKey, the reset call is nested inside the outer flatMap, so updatePaymentAccount runs only after resetPaymentAccount succeeds. The branch for an account with no account data still creates a new one. The session chain keeps its strict config-then-token-then-bank-account order, which the existing comment explains. The failure branches that are only partly visible also need a look, to make sure they still return the same errors, such as the PaymentAccountMissingException case in loadActive.

This is one of several files with the same pattern. DasherStateRepository, TimeSlotManager and FastPayManager use the same aliases, including a1 for subscribe and U for doOnSuccess. They should be renamed in the same pass so the codebase reads consistently. Some calls remain whose meaning I cannot confirm from the call site alone, such as T0(2, ::shouldRetry) and the t and k methods on fastPayRepository. Those still need a look before anyone renames them.

Tests should pin down behaviour, not names. With a test scheduler, loadActive should emit a mapped success when paymentAccountId is set. It should emit Outcome.failure when getPaymentAccount errors or the mapper throws. fetchByKey should call resetPaymentAccount before updatePaymentAccount when StripeAccountUtils.requiresReset is true. It should skip the reset otherwise, and it should take the create path when paymentAccountId is null. The bank-account flow should call createToken with the fetched config, then pass the token, dasher id and paymentAccountId to addBankAccount.